Opening a second Messages window in the same run leaves the first window's background reader still attached to the shared static pipe. Two readers then race for the same bytes, so lines can show up split or lost. The reader also appends text to the text area from a worker thread rather than the Swing event thread. Each new Messages window should show every status line whole, with updates made on the event thread.

Today the constructor replaces `lockObject` early and calls `buildPipes()` to swap in fresh pipes, then starts a new `ASwingWorker` named "WriteStatus". It never stops the worker left behind by an earlier window. Since the pipe is static, that old reader can keep pulling characters while the new one reads too, and lines end up broken between them. A start test currently works around this by finding threads named "WriteStatus" and interrupting them. That workaround belongs in the window itself, so the loop can be dropped from the test. Separately, the reader calls `updateStatusWindow(td)` straight from the worker, which changes a `JTextArea` off the event thread.

My fix: just before building new pipes, if `worker` is non-null, interrupt it and wait on `worker.get()` so only one reader exists. I also move the `lockObject` creation to that point. The early return (probably taken when the status file cannot be opened) then leaves the lock null, and `write` keeps dropping messages instead of feeding pipes that nobody reads. That return still needs a check against the new start test that makes status.txt a directory. For the text, I capture each finished line in a final local and post `updateStatusWindow` through `SwingUtilities.invokeLater`. Posting keeps lines in order without blocking the reader the way `invokeAndWait` would. A test should open a second window, write 300 messages, check that each one appears whole, and use a document listener to confirm that no insert happens off the event thread.